The click listeners copy their `activity` field into a throwaway local (`dashboard`, `search`) before doing anything. Some also carry casts that do nothing. That noise makes simple navigation handlers harder to read. They should use the field directly and keep exactly the same behavior.

In `DashboardNavListener.onClick`, the first thing the method does is assign `activity` to a local `DashboardActivity dashboard`. Every branch then goes through that local. Case 0 shows the action panel's overflow menu. Cases 1 and 2 start `CategoryActivity` and `FavoriteWallsActivity`. The default branch, which covers 3 and any unlisted value, starts `SearchActivity`. The local is a plain copy of the same reference, so removing it and referencing `activity` directly changes nothing at runtime. The switch structure, the fallthrough-to-search default and the comments stay as they are. I'm not renaming the field or reshaping the switch, because the goal is readability, not a redesign.

The same aliasing appears in `SearchClickListener` and `DashboardTabClickListener`, so I apply the same cleanup there. In `ItemActionClickListener`, the `FavoriteStore` casts and the `(Class<?>)` casts are redundant, probably because the field types already fit. I drop them along with the now-unused import. That still needs compiling to confirm. No new test is needed beyond checking that each type value still launches the same screen.